The Android build helper that the Maven build runs in generate-sources still copies src/main/java and src/test/java into separate joined source trees and leaves out files under "not yet joined" path prefixes. It takes a fifth argument for those prefixes. All sources are now meant to be part of the build, so this staging step is dead weight: it slows every build, keeps stale copies around, and puts an extra argument on the script. The helper should only unpack the AARs and compile resources, and it should take just four arguments.

Right now main reads an optional args[4], splits it on whitespace or commas into an excluded set, and calls joinSources twice. joinSources deletes the target tree under build ("joined-src" and "joined-test-src"), walks the source directory, and copies every regular file. It skips a file when its forward-slash relative path starts with any non-empty prefix. The rest of main only stamps and unpacks libraries and compiles resources, and none of that uses the joined trees.

Since nothing is left to exclude, I'll take out joinSources, its two calls, and the excluded parsing, and change the header comment to list four arguments. I could keep the function and just pass an empty prefix list. That would still copy every source file on every run for no reason, and the compiler would still have to be pointed at copies rather than the real directories. Removing the step is simpler. The Set, Stream and Collectors imports may now be unused in this file; I still need to check whether unpackAars or compileResources use them before I drop anything.

The rest of the build has to change with this, and I still need to check those places. The exec-maven-plugin configuration probably passes the fifth argument, and the compiler plugin probably reads joined-src and joined-test-src as source roots. Both need to point back at src/main/java and src/test/java. Any joined directories already in build will go stale and should be cleaned away. To check the change, I'd run a clean build and confirm that it compiles every main and test source and still produces resources.ap_ and the R classes.